The city picker screen no longer lines up with the rest of the city-search code. It imports a City type from an old package, passes arguments that TopBar does not take, and reads a cities field that CitiesState does not have. The screen has to compile again and show the search-filtered list, so that typing a query narrows the visible cities.

The screen code is stale. It imports citymodel.City, but CitiesState, CitiesAction, the item constraints and the gateway are all moving to model.city.City. It calls TopBar with title and actionCallback, while TopBar's parameters are titleText and onBackPressed. The LazyColumn iterates state.cities, which is not a field of CitiesState. The state holds citiesList and citiesListFiltered, and the screen should show the filtered one so that PerformSearch visibly narrows the rows. Using citiesList would compile but make search useless. The rows still have no item key, so they are tracked by position. That is acceptable for now.

FindCityHint takes its caption from TextStyles18 and then overrides fontSize to 16 sp. I'm switching it to TextStyles14.caption as the base, which needs a new import. The hint's explicit color, fontSize and lineHeight overrides stay. I still need to check TopBar's exact signature, and whether any other screen uses the old City import. The accompanying Robolectric test checks the view-model side: loading from the stub, search "SAM" yielding Samarkand, and the selection being persisted.